The question list adapter names its question TextView `questtext`. The name is a misspelling and reads poorly next to the other clearly named views. It should get a clear, correctly spelled name so the code is easier to read and stays consistent with the naming cleanup elsewhere in the app.

In getView of QuestionsListAdapter, the row's question label is looked up from R.id.question into a local called `questtext`. That local is then filled with questions.get(position).getQuestions(). The name is a misspelled shortening. It sits beside well-named neighbours such as radioGroup and option1 through option6. The same cleanup is going on in other classes, for example the `jsonTicketRisisng` field and the `isAvailabe` flag, so I'd like this adapter to read the same way.

I'm calling it `questionText`. It matches the view id and what it shows, and it follows the camelCase style of the locals around it. Because it is a method-local variable, only its declaration and the one setText call use it, so nothing outside getView is affected. The layout id, the inflation and the option handling stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile and a quick look that each row still shows its question text is enough.